The model class for the six profile photos is named Six_photo_model. That snake_case name breaks Kotlin class naming conventions and looks out of place next to types like User and LoadProfileData. It should get a conventional class name. Deserialization and the profile screens must keep behaving as they do now.

The data class carries fields such as image_id, isSeen and fav_count. Each field has a @SerializedName annotation, so Gson maps the JSON keys through those annotations and does not depend on the class name. That means I can rename the class to SixPhoto without changing how the six_photo array is parsed into LoadProfileData. I am leaving the property names alone. Renaming them too would spread the edit further, and because of the annotations it isn't needed for parsing anyway.

The rename reaches every place that uses the class. In ProfileFragment, that is the sixphotos property and the SetSixPhotos parameter. In FriendProfileFrag, it is the import, sixphotos, sixphotosField and SetSixPhotos. LoadProfileData also needs its import, its field type and the KDoc that says SixPhoto must be Serializable. A project-wide search for any remaining uses of the old name still needs doing. As for testing, the existing profile loading should still fill all six slots, and parsing a sample six_photo JSON into SixPhoto should produce the same field values as before.